The shared base class for the app's screen tests is named `JobTest`, and that name says nothing about what it provides. It should carry a name that reads as the common base for app tests. Every test that builds on it should then refer to it by that name.

Today PayPswUpdataActivityTest imports com.bm.guake.JobTest and extends it, and so do LoginActivityTest, MyFansActivityTest, BankCardActivityTest, WithdrawActivityTest, AppUpdateTest and the other activity and fragment tests. "Job" has nothing to do with pay passwords, logins or orders. The class is really the common setup every screen test sits on, so the name misleads anyone reading a test header. I am renaming it to AppTestBase in the same package. I am not adding a new class beside the old one, because keeping both would leave two names for one thing.

The rename only touches the import line and the extends clause in each test; the bodies, such as submit here, stay as they are. The class itself has to be renamed, and every subclass updated, including ones not listed here. Otherwise the build breaks, so grepping for JobTest is the real check. I change no behaviour, so the existing tests compiling and passing against the renamed base is the test.